The status enums in the domain models have names tied to a single feature or vendor, such as MobileAuthStatus, ServiceProviderAccountStatus and TwoFaaasStatus. Those names make it unclear what each state means. Rename them so they describe the concept itself, giving every model that uses them a clearer meaning.

MobileAuth keeps its state in a `status` field typed as `MobileAuthStatus`. Its Parcel constructor reads that field with `readSerializable()` and casts the result back to the same enum. Across the related models, the enum names say where a value comes from, not what it represents. The MobileAuth status is really the current step of identification, so I'm retyping it to `IdentificationStep`. Alongside this, ServiceProviderAccount and MobileAuthAccount move to `ConfirmationStatus`, and TwoFaaasState moves to `ContactVerificationStatus`.

The field type and the cast in the Parcel constructor have to change together. If I change only one, the code fails at compile time rather than at runtime. The read order stays as it is, and the comment already warns that fields must line up with writeToParcel.

The enum files themselves still need renaming, and every usage and mapper needs checking. A parcel round-trip test should confirm that `status` comes back as the same `IdentificationStep` value and that the fields after it still read correctly.